The Robolectric test classes each carry their own copies of the same small UI helpers. They all follow to the next started activity, press a dialog button, pick a date in a DatePickerDialog, and idle the main looper. ObjectivesTest borrows some of these from DeliveryTest and keeps a private date picker fixed to one year. Other suites such as ReportsTest and CashTest repeat near-identical versions. This duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every suite uses, with the existing tests behaving exactly as they do now.

Right now ObjectivesTest reaches into DeliveryTest for `follow` and `press`. It also defines its own private `pick(View, month, day)`, which clicks the field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls `updateDate` with the class's `YEAR`, and presses the positive button through `DeliveryTest.press`. So one test class depends on another test class's static methods, and the date picker is locked to a single year. CashTest opens the same kind of picker by hand with a different year, and ReportsTest keeps its own `idle` and `ok`. The logic is the same in each place, just spread across files.

The cause is that there is no common home for test helpers. AppSetup already exists as the shared place for the /data/data link and the launch through splash, so I am moving `follow`, `press`, `pick`, `idle` and similar helpers into it. I could have left them in DeliveryTest and had everyone import from there. That keeps a dependency between test classes that has nothing to do with deliveries, and AppSetup's purpose already fits this work. In ObjectivesTest I statically import `follow`, `pick` and `press` from AppSetup. The private `pick` goes away, along with the now-unused DatePickerDialog and ShadowDialog imports.

The shared `pick` has to serve CashTest too, and CashTest picks a date in an arbitrary year taken from a Calendar. So it takes the year as a parameter: `pick(field, year, month, day)`. ObjectivesTest then passes `YEAR` explicitly at each call, for both `date_d` and `date_f` in the add-objective flow and the validation flow. Months stay zero-based, as DatePickerDialog expects, so the current arguments are unchanged: January 1 through December 31, and January 1 through June 30. The shared `press` needs to behave like the one it replaces. In ReportsTest it also stands in for `ok`, which clicked the positive button and then idled the looper. I need to confirm that the AppSetup version idles after the click, or that the ReportsTest assertions don't depend on it.

The other suites change along with this one. ReportsTest drops its `idle` and `ok`, CashTest drops its `button` and its direct Looper calls, and DeliveryTest presumably loses its helpers or delegates to AppSetup. Any remaining callers of `DeliveryTest.follow` or `DeliveryTest.press` elsewhere still need a look so nothing breaks at compile time.

As for tests, this is a pure refactor, so the measure is that the suites keep passing unchanged. In ObjectivesTest that means the objective created over the full year still yields the expected rows, and the validation toasts appear in order: `obj_date_d` first, then `obj_ca_empty` after the dates are set. Deleting an objective through the confirmation dialog should still leave `Get_All_Objectifs_Type(1)` empty. If any of these shifts, the shared helper's behaviour differs from the copy it replaced.